Choosing a photo from the gallery to post on the wall, and then cropping it, quietly overwrites the user's original picture. The photo is replaced with a rotation-corrected, recompressed JPEG. A user's gallery photo should stay exactly as it was. Only a photo the app itself just took with the camera may be rewritten in place before cropping.

Today `resizeFresco(link)` builds a File from `link`, decodes the full-size bitmap, fixes its rotation and writes it back to that same path as a quality-100 JPEG. It then hands `link` to CropImageActivity under request code 1. That is fine when `link` is the app's own camera temp file, `mediaFileTemp`. When `link` is a path resolved from a gallery pick, though, it is the user's real photo, and we destroy it. So I'll pick the output file up front. If `mediaFileTemp` is null or `link` differs from its path, I create a fresh .jpg with `GlobalMethods.createMediaFile(GlobalMethods.folderPath, ".jpg")`. If that throws, I log and return without touching anything. The cropper then gets `f.getPath()` instead of `link`.

Decoding must still read from `link`, which the unchanged decode code should already do; that still needs a look. The same fix goes into the matching `resizeFresco` in EditGroupActivity, ProceedCreateGroupActivity and EditProfileActivity. A test should check two things. First, a picked file's bytes stay unchanged while the cropper receives a new path. Second, a camera capture is still rewritten in place.